In the change-payment-method repository, the local variable that holds the slave hierarchy of the first service instance is misspelled "slaceHierarchy". That makes the code harder to read and search, and it looks like it could be a different field. Rename it so the name matches the value it holds, with no change in behavior.

Right now the code reads the first element of serviceInstanceList, takes getSlaveHierarchy() into a local called slaceHierarchy, and passes it as the first argument to the nested ServiceInstance constructor of GwGestionarSSCambioFormaPagoEBSRequest. The value is correct. Only the name is wrong, a one-letter typo. It makes a reader stop and check whether "slace" is some other concept, and a search for "slaveHierarchy" misses this use. The fix is to rename the local to slaveHierarchy in both places: the declaration and its single use as a constructor argument.

The variable is local to this method, so nothing outside the method depends on its name. The argument order to the constructor stays as it is, so the request built is the same. I'm leaving the nearby comment about String.valueOf turning a null second asset number into "null" alone, because it belongs to a separate concern. No new test is needed. The existing tests for this method should still pass, and if one checks the slave hierarchy field on the built request, it should still get the value from getSlaveHierarchy().